When the store payment web page hits a certificate error, the request currently stalls: it is neither cancelled nor continued. Parsing the payment result page also breaks on any text that is not JSON. The payment flow should resolve cleanly in both cases.

In the WebView client, `onReceivedSslError` does nothing with the `SslErrorHandler`. The load is left pending, so the payment screen never settles. I want to call `handler.cancel()` and update the comment to match. Calling `super` would probably give the same default behaviour, but an explicit cancel states the intent in the code. I am not choosing to proceed.

In the HTML parsing, every `XmlPullParser.TEXT` event is passed to `new JSONObject(...)`. Any whitespace or plain text node throws a `JSONException`, which aborts the whole loop. I'll catch that per text node so the loop skips non-JSON text and keeps the last valid object. I'll also wrap the pull loop in a catch for `XmlPullParserException`, because `xpp.next()` can fail on malformed markup. After the loop, `jsonObj` can still be null if no text node parsed, and the following `getInt("status")` path still needs a look.

A test should feed HTML with mixed text and one JSON node and check that `status` is read. A second test should check that an SSL error cancels the load.